On the recommended spending details screen, two problems show up. The picker's divider lines are invisible. And when a load-more request fails, the next pull-up skips a page of results, so records go missing. The dividers should be visible, and a retry should ask for the same page again.

The picker builder calls setDividerColor with 0xE6E6E6. As an Android color int, that value has an alpha byte of zero, so the divider is drawn fully transparent. Writing it as 0xFFE6E6E6 keeps the same light grey and makes it opaque. That is simpler than pulling in a color resource for one call.

The error path shows a snackbar. If the refresh layout is in RefreshState.Loading, it finishes load-more. The page counter is probably incremented before each load-more request, so after a failure it already points one page ahead, and the next attempt skips a page. I'll decrement page in that Loading branch, but only when page isn't 1, so it never drops below the first page. The Refreshing branch stays as it is, since a refresh probably resets page itself; I still need to confirm where page is incremented and reset. A test should check that a failed load-more followed by a successful one requests the same page number, and that page never goes below 1.